When the user switches tabs on the photo album tab page, the album list for the newly shown type does not pick up that tab's edit mode, so selection controls can be wrong after a switch. The list should follow the shown tab's type and edit state.

PhotoAlbumListFragment already subscribes to ChangeTabEvent through changeTab, which appears to update the selection visibility of its items by setting selectShow from the event's showSelect. The tab page now reports which type is shown and its collect-or-downloads edit state through TabSelectedEvent, but nothing in this fragment listens for it. The list of that type therefore never reacts when its tab becomes visible.

Rather than duplicating changeTab's logic, I add a main-thread subscriber that converts TabSelectedEvent into a ChangeTabEvent built from event.type and event.collectOrDownloads, and hands it to changeTab. Any type filtering in changeTab then applies unchanged. I still need to check that ChangeTabEvent's constructor takes exactly those two arguments in that order, and that the tab page actually posts TabSelectedEvent. A test should switch tabs and confirm that only the matching list updates selectShow while the others stay as they were.